Several doc comments in PortfolioUtils hedge with "Guess:" (or "guess, marked:") before describing what a helper does, and one section banner and its closing marker carry an unclear "(javastats)" tag. They describe AppColors, the detail page scaffold, the currency picker's bottom sheet, its insets and its content. The hedges make readers wonder whether the described behaviour is reliable, and the tag means nothing to them. The comments should state each behaviour plainly and consistently with the rest of the project. Comment text changes only; no behaviour changes.

Right now the nested helpers near the end of PortfolioUtils carry doc comments that describe their behaviour correctly but wrap it in uncertainty. AppColors says the input colour is "(guess, marked: the theme's onSurface)". DetailLayouts says "Guess: no top or bottom bar of its own". BottomSheets says "Guess: the sheet opens fully (skipPartiallyExpanded)". InsetHelpers ends its one-line comment with "Guess." CurrencyPickerContent prefixes its highlighting rule with "Guess:". Separately, the banner opening the ComposeResources/MutableStateValue group and its closing marker both say "(javastats)", a label whose meaning is unclear and which tells a reader nothing.

The code under these comments already settles the points the hedges raise. For example, withSheetInsets simply returns navigationBarsPadding(modifier), which is exactly "padded clear of the navigation bar". The hedges leave a reader unsure whether to trust the text, so they are noise. The same cleanup is going through other files, including ReactivationStore, AssetCards, SortComparator and ContentParams. Keeping this file's wording in line with those matters.

My approach is to keep every description and drop only the hedge, turning each "Guess:" sentence into a plain statement. In the AppColors comment I keep "the theme's onSurface" as the parenthetical. I considered deleting the uncertain sentences entirely. I rejected that because they carry real information: the skipPartiallyExpanded choice, the absence of bars on the detail scaffold, and the rule that the highlighted code is the current one while the picker "appears unselected", else the query. I also considered rewriting the helpers to make those points self-evident, but that would touch behaviour the task keeps fixed. For the banners, I strip the "(javastats)" tag from both the opening and closing lines so the pair still matches.

One edge is the very next banner, "names of this file (settingsui)", which has the same kind of tag. I leave it as it is for now. It probably deserves the same treatment later, so I should check it and any other tagged banners rather than assume this pair is the only one. I should also make sure each rewritten sentence still reads grammatically once "Guess:" is gone. In CurrencyPickerContent the sentence starts with "The" afterwards. In BottomSheets the new sentence follows "library defaults." naturally.

Nothing executable changes, so no new test is called for. The file must still compile, which only a malformed comment could break, so I will check that the Javadoc blocks stay closed. A search of this file for leftover "Guess" markers is a useful final check to pin the cleanup down.